The bill screen's filter no longer builds against the filter adapter, which now exposes the selected bill type through a getter function instead of a property. Both the filter panel and the date panel must keep sending the chosen bill type with the query.

Today both confirm handlers in BillActivity read the selection as the property filterAdapter.checkItem and store it in map["billType"]. One handler is on filterSub.btnConfirm and the other on filterSubDate.btnConfirmDate. The date handler does this on purpose, so both panels submit the same combined filter. The adapter now offers the selection through getCheckItem(). This probably comes with moving shared widgets into the base library, where a Kotlin function named like a getter can't be called with property syntax.

I could add a checkItem property back onto the adapter as an alias, but that leaves two ways to read the same state. Calling getCheckItem() at both sites is simpler. Both sites have to change together, or one panel stops compiling. The value should mean the same thing as before. I still need to check what getCheckItem() returns when nothing is selected, since it goes straight into the map. A test should confirm that either confirm button puts the current adapter selection into billType alongside the amount or date entries.